The app can crash when Android restores a screen other than the main one in a fresh process. In that case the shared preferences that every screen reads and writes through Funzioni have never been opened, so saved progress cannot be read or stored. They should be available from the moment the process starts.

Right now MainActivity.onCreate assigns the static prefs and prefsEditor from PreferenceManager.getDefaultSharedPreferences. That works only if MainActivity is created first in the process. When the system kills the app and brings back, say, a game screen directly, MainActivity never runs. The statics stay null, and any Funzioni call that touches prefs or prefsEditor probably fails with a NullPointerException. I could add a null check inside Funzioni, or re-initialise in each activity. Instead I'll open the preferences in an Application subclass, Applicazione, whose onCreate always runs before any activity. Then MainActivity stops assigning them, drops the PreferenceManager import, and its comment changes to say who sets the fields.

I keep the fields on MainActivity so existing readers don't change. The new class must also be registered as android:name in the manifest, or it never runs. A test should restore a non-main activity after process death and check that reading and saving level progress still works.